The player screen that opens from search results is full of casts and wrappers that do nothing: every view lookup is cast to its widget type, time and size arithmetic that is already integer is cast to int again, the buffering level goes through a double and back, and some calls carry stray parentheses or an empty-string prefix. Lint flags all of it, and the noise hides the code that actually does something. Clean this screen up, and the other players, list adapters and the search screen in the same way, without changing what the user sees or hears.

Every view lookup in this activity casts its result: the spinners and image buttons in onCreate, the text views and seekbar, the banner container, the progress-dialog views in onCreateDialog, and the img_set, img_share and Img_Download buttons that get clicked from code. findViewById is generic, so the variable's declared type is enough. Where the result is only used for performClick, the ImageButton cast and its extra parentheses add nothing, because performClick is defined on View. The generic signature depends on the compile SDK, which is probably recent enough already. I still need to check the build config before I rely on it.

The arithmetic casts are the other group. In Gettime, hours and minutes are longs, but each quotient is cast to int and then widened back. Dropping the cast gives the same result for any realistic duration and removes a truncation point nobody wants. In onBufferingUpdate, percent * mp.getDuration() / 100 is already int arithmetic, so storing it in a double and casting it back to int changes nothing. An int local is more honest about that. The existing comment's example, 40% of 30000 ms giving 12000, holds either way. In onProgressUpdate, s times the parsed progress divided by 100 is already an int, so the (int) wrapper and the parentheses around cur_Size in the label are redundant.

The rest is purely cosmetic. txtalbum and txtartist appear in parentheses before setText in onCreate, in the next/previous task's onPreExecute and in its onPostExecute. "" + Gettime(...) in the timer callback concatenates an empty string onto something that already returns a String. None of these change behaviour. I am only making the code read like what it does.

I don't want to go further here, for example by reworking Gettime, changing the try/catch around the hours calculation, or touching the swallowed exceptions in the timer. Those would change behaviour or need their own discussion. This pass should be strictly behaviour-preserving so it can be reviewed quickly. The same reasoning decides what is in scope elsewhere. PlayerActivity has the same findViewById casts and a redundant (int) on minutes in its own time formatter. The three list adapters (Top20_ListAduptor, Download_ListAduptor, RingTone_ListAduptor) cast every holder view. SearchAct casts its LoadMoreListView and its holder views, and its click handler also contains a no-op self-assignment of Ringtone_list to itself with a cast. All of these should be cleaned the same way so the codebase stays consistent.

Edge cases to keep in mind. Inference only works where there is a target type. A bare expression statement such as findViewById(...).performClick() infers View, which is fine. Any place that chains a subclass-only method directly on the lookup would need its cast kept, and I have to watch for that rather than strip casts blindly. Ints are not widened on the buffering product. If a duration were large enough for percent times duration to overflow int, that overflow already happens today before the double conversion, so nothing gets worse.

For testing, the build should compile with the casts gone, and lint's redundant-cast warnings for these files should disappear. Behaviour to pin down: Gettime still returns the same minutes:seconds string for sub-hour inputs, for example 61000 ms giving "01:01". The secondary progress still equals percent times duration over 100. The download-size label still reads the same kilobyte figure. Clicking set or share after a download still resumes the pending action through the programmatic button clicks.